The JSON adapter for LoginModel keeps the bitmask of still-missing properties in a local called `result`. That name suggests the parsed value, not a record of which of the 24 properties remain unread, so the code is harder to follow than it should be. The adapters across the project are being brought to one naming style for these locals, and this one stands out. The adapter should read like its siblings, while parsing, null errors, and the fallback to defaults for absent fields stay exactly as they are.

In `fromJson`, the local `result` starts at -1 so all 32 bits are set. Each of the 24 `when` branches, indices 0 through 23, reads a value through the boolean, string, int or session adapter. An explicit JSON null throws `Util.unexpectedNull`. Otherwise the branch clears its own bit: `1.inv()` for `ajaxRequest`, and so on up to `8388608.inv()` for `themeName`. After the loop the variable is compared with `0xff000000.toInt()`, which means the low 24 bits are clear and the unused upper 8 are still set. If it matches, `LoginModel` is built directly. If not, the same value goes to the synthetic default-arguments constructor as the mask argument, followed by a trailing null.

The trouble is only the name. `result` reads as the object being returned, but it is a "still missing" bitmask. Someone reading the final check `result == 0xff000000.toInt()` could think it tests a parsed value. The comments around it already call it a bit mask, so code and comments disagree in wording. The other adapters are moving to shared names: `ReplyModelJsonAdapter` is dropping `dataBit_` for `mask0`, and `NotifyCountJsonAdapter` already passes `mask0` to its constructor. Using `mask0` here puts the two ideas on the same word.

I could pick plain `mask`, since a few adapters like `UserActionJsonAdapter`, `RecommendContentJsonAdapter` and `RecentFollowJsonAdapter` use that. I'm going with `mask0` because the adapters closest in structure, with named numbered bits and a direct-constructor fast path, use it. The suffix also leaves room for a second word if a model ever passes 32 properties. This one has 24, so one word is enough. I'm not touching the bit literals, the exception calls or the constructor path. Swapping the decimal constants for shifts, or rewriting the check, would mix behaviour-sensitive edits into what should be a pure rename.

The rename has to reach every use: the declaration, all 24 clearing assignments, the full-set check, and the mask argument in the fallback `newInstance` call. A missed spot won't compile, since `result` won't exist anymore. I still need to check that nothing between the check and the fallback call uses a different `result`, such as a local in the direct constructor call or the code that gets or caches the synthetic constructor. Otherwise the new name could shadow it or collide with it.

Edge cases should behave exactly as before. An empty object `{}` leaves the mask at -1 and goes to the defaults path with every bit set. A repeated key clears an already-clear bit, which does nothing. An unknown key hits the `-1` branch and is skipped without touching the mask. A JSON null still throws before that property's bit is cleared. For `session`, the error still names the property `session` and the key `SESSION`.

Tests should lock in that behaviour, not the name. An object with all 24 properties should produce a `LoginModel` equal to one built directly. An object with a few properties missing should produce the declared defaults for exactly those fields. An explicit null for any property should throw with the expected property and key names, `SESSION` included. An empty object should give an all-defaults instance. If these tests don't exist yet, adding them before the rename lets me run the same suite before and after and see no difference.